Tapping the anamorphic camera preview focuses on the wrong part of the picture. The tap is mapped as if the raw frame were drawn centred at frameScale of the view's width, but the desqueezed picture actually fills the view's whole width in a wider band. So the camera focuses somewhere other than where the user touched. Taps near an edge also get a focus area cut short by the bounds instead of a full one. A tap should focus on the touched point of the picture that is shown.

Today setFocus in AnamorphicView works out a drawn width as viewWidth times frameScale and a drawn height from the camera frame's own aspect. It then maps the touch into that centred rectangle on -1000..1000. It clamps each corner of the ±100 area separately to -1000..1000. The activity, though, scales its frames so the desqueezed picture spans the full view width and is centred vertically at a wider aspect. The shown band is shorter than the assumed one, and frameScale does not decide how wide it is. Beyond autofocus and the mark, the old test only checked that a tap at 160,100 landed in the upper-left quadrant, so it never caught the error.

I'll map x straight across the view's width. I'll map y within a band whose height is viewWidth divided by the shown aspect (2.16), centred in the view. Rather than clamping the corners, I'll clamp the centre to -900..900 and build the area around it, so it is always a whole 200 by 200. Clamping corners, which the code does now, gives a lopsided, smaller area at the edges. I'm not reusing frameScale, because the activity's scaling ignores it. The parameter stays for the caller, but it is probably worth checking how the activity passes it.

The test should first feed a preview frame and draw the view, so it can measure the shown band rather than hard-code it. A tap a quarter of the way into the band both ways should centre the area near -500,-500. A tap at the far left edge, halfway down the band, should centre it at -900,0. Both areas should be exactly 200 by 200. For each tap, the focus mark is checked next to the tap point, and after both taps autofocus must have been requested.